The list activities built on BaseListActivity still hand over their adapter, chip group, chip scroll view and recycler view through Java-style getter functions. The base class's hooks are meant to be Kotlin properties instead. QuestSelectNetworksActivity should supply these the same idiomatic way as its sibling activities, without any change in behaviour.

Today QuestSelectNetworksActivity keeps a private `adapter` field for its NetworkSelectionAdapter, whose click handler only forwards to `viewModel.select`. It exposes that field through an overridden `getAdapter()` and returns the binding views from `getChipGroup()`, `getChipScrollView()` and `getRecyclerView()`. Once the base class declares these as abstract properties, the getter overrides no longer match anything. The private field would also clash with the inherited `adapter` property. So I make the field itself `override val adapter` and drop the separate getter.

The three views must stay as custom getters (`get() = binding.…`) rather than initialized vals. `binding` is probably not ready when the activity is constructed, so a plain initializer could read it too early. This matches what I'm doing in the products, services and channel-filter activities. I'll still check for any other BaseListActivity subclasses. A test should confirm that taps still reach `viewModel.select` and that the chips and the list still bind to the same views.